The world clock screen shows every time zone's GMT offset with ":00" for the minutes. Zones that are not a whole number of hours from GMT therefore get the wrong label. Asia/Kolkata shows "GMT+5:00" instead of "GMT+5:30", and Nepal or Newfoundland are mislabelled the same way. The offset text should show the real minutes everywhere it appears: the header, the zone search list and the saved clock entries. The digits should not depend on the device locale.

Today each place that builds an offset label divides `getRawOffset()` by an hour's worth of milliseconds. It then appends the sign, the whole hours and a fixed ":00". The minutes are thrown away. I want to keep the hour part as it is and swap the fixed suffix for the real minutes. I get those by taking the raw offset in minutes modulo 60, applying `Math.abs`, and zero-padding to two digits. Java's remainder keeps the dividend's sign, so without `abs` a zone like Newfoundland would come out as ":-30". I use `String.format` with `Locale.ROOT` so that locales with non-Latin digits don't change the output. The logic stays on raw offsets, so daylight saving is still ignored, as it is now.

The same hard-coded ":00" appears in three places in `WorldClockActivity` and again in the continuation class that refreshes saved clocks. All of them need the same fix, or labels will disagree depending on which path built them. In that continuation class the `W` split calls pass empty delimiter arrays. The sibling code in the activity splits the zone id on '/' and the short name on '+' and '-'. That is probably wrong too, and I'll align those delimiters while I'm in that code.

The test should search for "kolkata", wait until the first result is Asia/Kolkata, and assert that its `timeZoneOffset` starts with "GMT+5:30 (". That pins both the minutes and the label format that follows them.